The fax viewer test only taps the "Back to Link Patient" link after the Link Patient dialog has stepped aside. So it would still pass if that link were visible all the time. The test should confirm the link is hidden before the dialog steps aside, and then that tapping it brings the dialog back.

Right now the FaxJobTest flow opens the Link Patient dialog from the menu and taps tv_show_original_fax. It waits until the dialog is no longer showing. Then it finds tv_back_to_link_patient on the viewer's view and taps it, and it expects the dialog to show again. Nothing checks the link's visibility beforehand. A regression that leaves the link on screen during normal viewing would go unnoticed. The only existing check, the tap in the return path, would still succeed.

I'll look up the view once, before the menu click, and assert that isShown() is false at that point. Then I'll reuse that same reference for the tap, so the lookup isn't repeated and the "before" and "after" checks are plainly about the same view. The comment should say the link is not shown beforehand. The rest of the flow stays as it is. That includes settle on the dialog's isShowing and the final dismiss. Tapping the link after it has appeared still covers the path that brings the dialog back.